The binding classes for history bonus rows, text cards, list headers, championship lines and live-chat document messages look up their child views through an unclear helper imported from a media session package (`d_2.h` in some places, `ViewLookup.findChildView` in others). Nothing in that package relates to view binding. These lookups should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that package. Missing-view reporting and cast behaviour must stay exactly as it is.

Right now `HistoryEventBonusBinding.bind` fetches `bonus_image_view`, `name_text_view` and `value_text_view` through `d_2.h(id, root)`, which lives under `androidx.media3.session`. Each result is cast and checked for null, and the first missing id breaks out of the `missingId` block. I'm not sure what `d_2.h` does inside. From how it's called, it behaves like a child-by-id search. The standard replacement is `ViewBindings.findChildViewById(root, id)`. Note that the argument order is reversed: root first, then id. That matters because both are easy to pass in the wrong order. In Kotlin callers I have to give the type parameter explicitly as `<View>`, then cast afterwards, and add an `android.view.View` import where it's missing. I'm swapping the call, not rewriting the bind logic, so the order of the checks stays the same. That includes the `(ConstraintLayout) root` cast, which comes before the value text lookup. A wrong-typed root should still throw ClassCastException before a missing value text is reported.

The same swap is needed in `CardTextBinding`, `ListHeaderItemDelegate`, `ChampionshipLineItem`, and both document message items, which use `d_2.h` or `ViewLookup.findChildView` with the same reversed signature. Other files probably use these helpers too, so I'll search the project for both names. A test should inflate each layout with one view removed at a time and check that the reported id matches. It should also check that the lookups find views nested deeper than direct children, just as before.